Saving an image from the order detail screen, and from the other screens that save images, calls the EasyPhotos photo library through unclear names (`c_2.x`, a callback `b_2` with methods `a` and `b`) instead of its public save-bitmap API. These calls should go through the library's documented `EasyPhotos.saveBitmapToDir` and its callback type, so the code builds against the library and is readable. The existing save behaviour and messages must stay the same.

Right now the Glide bitmap target in OrderDetailActivity passes the bitmap to `com.huantansheng.easyphotos.c_2.x`. The arguments are the activity, `StorageUtils.getDir(...)`'s absolute path, a `"mission_" + System.currentTimeMillis()` name, the bitmap and `true`. It also passes an anonymous `com.huantansheng.easyphotos.j.c.b_2` that overrides `onSuccess(File)`, `a(IOException)` and `b()`. It is unclear what those names stand for, and they probably don't resolve against the library's public API. I'll call `EasyPhotos.saveBitmapToDir` with the same arguments instead, and implement `utils.bitmap.SaveBitmapCallBack`. I could put a small local adapter in front of the odd names, but that only adds another layer of indirection. Calling the real API directly is simpler.

The one mapping that needs care is the callbacks. The method that takes an `IOException` becomes `onIOFailed`, which shows "图片保存失败". The no-argument method becomes `onCreateDirFailed`, which keeps the "目录不存在" toast. The same rename has to happen in PicShareActivity, DoMissionActivity, RecheckFillInActivity and ImageUtils. ImageUtils also gets readable Glide calls. The Glide target in this file still overrides `b(...)` with `com.bumptech.glide.t.m.f`, and that probably needs a look as well. A check should confirm that the project compiles. It should also confirm that saving from order detail writes a timestamped `mission_` file, and that each failure path shows its own toast.